The withdrawal dialogs build their result and Alipay auth-fail dialogs through inconsistently named factories. Some call `WithDrawResultDialog.create()`, others `WithDrawResultDialog.newInstance()`, and auth-fail dialogs use `AuthFailDialog.create(...)`. Every caller should go through each dialog's standard factory, so the code is consistent and stays in step with the dialog classes' current API.

Right now the take-cash dialogs, such as TakeCashQuickDialog, TakeCashSelectDialog and the RandomTakeCashSelectDialog variants, build WithDrawResultDialog with `create()`. RandomTakeCashSelectDialog2 and CashRedPacketProgressDialog use `newInstance()` instead. AuthFailDialog is built with `create()` or `create(1)`. I am aligning every call site on `WithDrawResultDialog.createInstance()` and `AuthFailDialog.newInstance(...)`. The old names probably need to disappear from the dialog classes, so I have to catch every caller, including some in files outside the ones I've listed here.

The change at each call site should only be the factory name. The arguments stay the same: the `1` versus no-argument auth-fail cases are kept, and so are the setters for pay type, result and result type. The "main" DialogPoolManager queueing and the "aliPayAuthFailDialog" tag check also stay as they are. Before I finish, I need to confirm that `newInstance()` without an argument still defaults the same way `create()` did. The build is the main test. A quick manual run of a failed auth and a finished withdrawal should show each dialog queued once, as before.